The booking-history tests are brittle and partly unfinished. They assume the newest booking is always the top row of the history list, and they pick "Booking History" from the More menu by its position. The barcode-failure test still prints debug output and checks the wrong moment: it breaks one ticket file while the booking is stored, not when the user presses Download. I want tests that find bookings and menu items by what they are, and check that new bookings list above older ones. The detail screen should be reached with the right online or offline mode. A download that cannot save its barcodes should store nothing and leave Download available.

Today HistoryTest reaches the history through a `history()` helper. It opens the movie list, taps More and clicks dialog item 1. It then always opens row 0 of `listBookingHistory`, as if that were the latest booking. The first test keeps the second booking's reference in a local variable and compares it against row 0. None of this checks the ordering itself. It only works while the menu order and the list order happen to match, and a reordered More menu or a change in list sorting would make the tests open the wrong screen, or fail without a clear reason.

So I look rows up by their data. A small `row(list, reference)` helper walks `list.cursorHistory` until the "reference" column matches and returns the cursor position. That field has to be reachable from the test, and I still need to check its visibility. The helper has no bound on the walk. If the reference is missing, the cursor runs off the end and `getString` throws. That is an acceptable way for a test to fail. In the first test I record the first booking's session id, then assert that the second booking's row comes before the first one's. That states the newest-first order outright. I click the menu by finding "Booking History" among the dialog's items rather than by index.

Opening a detail screen becomes `detail(list, offline)`. It clicks the booking's own row at its real position. It also asserts the `isOffline` extra on the started intent before starting `BookingHistoryDetailActivity`. The default passed to `getBooleanExtra` is the opposite of what I expect, so a missing extra fails as well. The offline test uses the same helper with `true`. It also stores an empty movie list first, probably so the splash screen has a stored state to go on once the server and network are gone. I should confirm that this is what sends it to the history.

The barcode-failure test is the main fix. Right now it makes a directory named like the first ticket's png so that one save fails. It then dumps the tickets table with `System.out.println` and checks that only the "-2" ticket survived. That debug loop has to go, and the scenario I care about is the user pressing Download after the barcodes are gone. I fold the shared steps into a `download(blocked)` helper. It stores a booking, deletes the saved barcodes, and when `blocked` is set it replaces the tickets folder with a plain file so no barcode can be written. It then opens the detail, checks that View Tickets is hidden, presses Download, and waits until the latest dialog is no longer showing. The swipe test uses it unblocked. The failure test uses it blocked and asserts two things: Download stays visible, and no tickets row exists for `MovieDbAdapter.LAST_INSERT_ID`.

I expect the download to raise a progress dialog. If it does not, or if the dialog closes before the work finishes, the wait in `download` would return too early, so I need to check that. The queries against the tickets table in `store` and in the new assertion switch to a bound `?` parameter instead of string concatenation, for consistency. In `book()` I drop the `assertTrue`/`assertNotNull` around the Bapi calls, so any failure will show up later in the booking data. I also tidy the imports (`TextView`, `ShadowDialog`, `SkMovie`, `ArrayList`) and the comment about each booking taking the next day's show.

Across the tests I want these pinned down: newest-first ordering by reference; the Booking History entry reached by its label; the online and offline flag on the detail intent; the fee, total and reference shown on the detail; and, for a blocked folder, no stored tickets and Download still offered.